In the team bill list, when a load-more request fails, the page counter stays advanced. The user then scrolls to retry and the next attempt fetches the following page, so that whole page of bills is silently skipped. A retry should ask for the same page that failed.

Right now loadNextPage sets loading, increments page, sets loadMode to 2 and calls requestPage(page). The comment there openly says that on failure the page stays advanced. showTeamBillsFault shows a toast, clears loading and sets the load-more wrapper to state 2 so the user can scroll to retry. Because page was never stepped back, the retry skips the page that failed.

The simplest fix is to undo the increment in the fault handler, but only when loadMode is 2. A failed refresh or initial load probably uses a different mode and should not touch the page. The other option is to increment only on success, but that means moving the request argument and changing the success path too. Rolling back in the fault handler keeps the change local. I also need to update the comment in loadNextPage. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failed non-load-more request leaves page alone.